Small-caps rendering breaks on text whose upper-case form has a different length, such as "ß" becoming "SS". The small font is then placed at the wrong positions or past the end of the string. Upper-cased small-caps text must keep the original length so that character indices line up.

In BoxPosition's small-caps branch, the text goes through String.toUpperCase(). The small font is then applied wherever the upper-cased character differs from the original at the same index, so "aB" gets it on index 0 only. That comparison assumes both strings have the same length. Full-string upper-casing can expand characters: "ß" becomes "SS", and some ligatures and Greek letters grow too. The indices then drift, and font runs can land on the wrong characters or fall outside the AttributedString.

I want to upper-case each char on its own with Character.toUpperCase(char) and build the string from the char array. That maps one char to one char, so the length stays the same, and characters that have no single-char upper form stay as they are. A locale-specific toUpperCase would not fix expansion. The same pattern sits in StyledText, AttributedTextBuilder and AttributedText, so they need the same fix. A test should cover "straße" in small caps: the result keeps the input's length, and the small font appears exactly at the indices of the lowercase letters, except ß, which stays unchanged.